The game detail image pages crash or misbehave when the system re-creates them, for example after a screen rotation or a restore, because the fragment cannot be rebuilt without the context it was given. Pages should survive re-creation and still load their images.

Right now GameDetailImagesFragment has only a constructor that takes a Context and stores it in mcontext. In onCreateView it builds its FinalBitmap loader from that field. When Android restores or re-creates the fragment, it calls the no-argument constructor through reflection. Without one, re-creation fails. Even with one, mcontext would be null and the loader would get no context.

The fix has two parts. First, I add an empty public constructor so the system can re-create the fragment. Second, in onCreateView I take the context from getActivity().getApplicationContext() rather than from the stored field. Using the application context keeps the loader from holding on to the activity. I could pass the context through the arguments Bundle, but a Context cannot be put in a Bundle, so reading it from the activity is a workable option. The URL already comes from getArguments() under "resId", so that survives re-creation. I keep the Context constructor because the pager still calls it, but the loader no longer depends on what it passes. Ideally the pager adapter would switch to the empty constructor, which still needs a look. A test should rotate the device on an image page and check that the image still loads without a crash.